The test helpers for the app's Robolectric suites are spread across separate base classes. The bonus tests have their own ways to wait for a shown dialog, count account requests, run the looper for a while and move its clock. The sign-in and settings tests have similar helpers of their own. The names and units differ: the bonus suite moves the clock in seconds, while others think in milliseconds. I want one shared set of helpers that every suite uses, with consistent units and explicit durations. The bonus tests should move onto it without changing what they check.

Today BonusTestBase carries its own helpers. awaitDialog waits until a showing dialog of the given type appears and returns the last one. accountRequests is the size of the server's recorded GET /api/account list. settle idles the main looper for 1500 ms of real time by default. advance takes seconds and calls idleFor with Duration.ofSeconds. BonusTestBase also holds accountJson, answerAccount and a Dialog.click extension. SettingsTest already uses awaitShown and settle, so AuthTest probably has a parallel copy. That duplication is what I want gone. I am moving waiting, settling, clock movement and request counting into AppTest, which every suite already extends.

In the shared version, settle takes its duration with no default. Each call site then states how long it waits for work that has no end to detect. advance is in milliseconds, with a 100 ms default. I also want a ticking variant of await for animations and delayed posts. Milliseconds match Duration.ofMillis and how delays are written elsewhere in the app. I considered keeping the bonus helpers as thin wrappers, but that keeps two vocabularies alive and the seconds/milliseconds trap with them.

In BonusJobsTest this comes down to careful translation. Every bare settle() becomes settle(1500), the old default, so the real-time windows stay the same. advance(7) before checking the daily-bonus day views becomes advance(7000), and advance(5) before reading the wheel's rotation becomes advance(5000). Getting those wrong would either skip the reveal or stop the wheel mid-spin. awaitDialog becomes awaitShown. I need to confirm awaitShown also returns the latest showing instance and not the first. The app-review flow can have an old dialog still registered with ShadowDialog, and the ClaimRewardDialog after a review must be the new one. accountRequests becomes a general request count for GET /api/account. Taking the method and path keeps the before/after comparison around each claim exact.

Some helpers leave BonusTestBase but are still called here: answerAccount and the Dialog.click extension. They have to reach AppTest too, or these tests no longer compile. answerAccount relies on accountJson reading GET_api_account.json from the server's data dir. That file access moves along with it, which is why java.io.File ends up imported in AppTest. bigWin currently reaches the page's JavaScript interface through the shadow WebView. I want a direct page property on GameFragment for that, and I still need to check how GameFragment exposes it. SettingsTest switches from start to startApp and passes an explicit settle(500).

Sharing one base also means sharing state, and cleanup has to be thorough. PopupManager is already reset. I am adding a clear of the Facebook ShareDialog record and a Google sign-out of the first MainActivity. I am also clearing the controllers list after destroying activities, so a later test does not stop an activity again. Without these, a signed-in Google user or a leftover share record could leak between the bonus and settings suites once they run on the same helpers.

The tests themselves should keep pinning what they already check. The update reward shows 50,000 and posts rewardId 7. The welcome bonus claims and refreshes the account before closing. Weekly cashback posts id 12. The daily bonus reaches day 4 and the wheel totals 135,000. The review like and dislike paths post isLiked and the feedback message, then show a 50,000 reward. The goal is that the whole bonus suite still passes with identical assertions.